In the comment dialog, tapping the plus button to raise a score crashes the app when the score field holds a decimal such as "2.5", or holds no number at all. A decimal below the maximum should still be raised by one. Text that is not a number should be left alone without crashing.

ScorePlusListener takes the task item's score, rounds it with Tools.decimalPlaces and parses it with toLongOrNull, falling back to 0, to get maxScore. It then parses the field text with toLong() and compares that against maxScore. toLong() throws NumberFormatException for a decimal string, an empty field or stray text. Scores here can plainly carry decimals, so "2.5" is a normal value, and one tap makes the dialog fall over. The increment goes through Tools.add on strings, which probably copes with decimals already, so the only fragile part is the comparison.

I'll parse the field with toDoubleOrNull and compare the double against maxScore. A null parse means no increment. I won't use toLongOrNull, because a decimal would then also block the increment, and legitimate decimal scores need to keep working. A test should cover "2.5" below the maximum (it increments), a value equal to the maximum (no change), and empty or non-numeric text (no change, no exception).